The "/living/Active" page load in GrapeDiscoveryFragment is built from a chain of cryptic single-letter calls. Nobody can tell which step switches threads, checks for empty pages, finishes loading, or binds to the lifecycle. It should read with the standard RxJava operator names, matching the other discovery fragments.

Today the chain after `.c(ActiveData.class)` uses overloaded `.a(...)` and `.c(...)` calls. Only the argument types show what each one does. `AndroidSchedulers.mainThread()` means an observeOn. The lambda that calls `checkNotEmpty` is a side effect per item. The `finishLoading` action runs at termination. `RxLife.a(this)` is a lifecycle conversion. The final `.a(...)` receives the success and error callbacks, so it is the subscribe. The other fragments that hit the same endpoint now read observeOn, doOnNext, doFinally, to(RxLife...), subscribe, so I rename to those. The behaviour and order of the steps stay the same.

I keep the request-builder calls (`r.a`, `.a("page", page)`, `.c(ActiveData.class)`) and `RxLife.a(this)` as they are. Renaming those is a separate job, and those other files keep their own builder names too. I need to make sure `.to(...)` on this lifecycle helper returns something with a `subscribe(onNext, onError)` overload. Whatever the error callback's type is probably stays unchanged. A test should show that `finishLoading` runs on both success and error, and that an empty page goes through `checkNotEmpty` before `onPageLoaded`.